Tapping a lover pair when one seat short of the six-seat maximum should not push the selection past the cap. The pair should be refused with the "最多只能选择6个" toast, and the count and total should stay unchanged. No test covers this case yet.

The seat screen caps a selection at six seats and shows "最多只能选择6个" when the cap is hit. A lover pair is different from a single seat because one tap claims two seats. With five seats already chosen, a check that only asks whether the count is already six would let the pair through and land on seven. I'm not sure which check the seat view uses, so I want a test that fixes the expected behaviour. The whole pair is refused, the toast appears, getSelectSeatCount stays at 5, and tv_total_money still reads ¥200, the total for the five singles.

The test opens S1002 hall "01" at 40/35. That hall ends in a row of lover pairs. It taps seats 1–5 in row 2 through SeatTaps, then taps row 7 seat 1. I check the count before the pair tap, so a failure clearly points at the pair handling and not at the setup. Selecting only one half of the pair is not an acceptable result, so the test asserts that the count stays at five and the money does not move. This is test-only. If it fails, the limit check in the seat view will need a follow-up.